The ScaleAnimation in PasscodeBubblesView.startPulse passes bare integer 1s as its pivot types. A reader has to recall Android's constant values to see that each bubble scales around its own centre. The call should state its pivot intent explicitly, with behaviour unchanged.

Today startPulse builds one ScaleAnimation per bubble, shrinking from 1.0 to 0.75 on both axes, with pivot type arguments of literal 1 and pivot values of 0.5. The comment above says each bubble scales around its own centre, and that is only true because 1 happens to be the value of Animation.RELATIVE_TO_SELF. Anyone reading or editing the call has to know that mapping. A typo to 0 (ABSOLUTE) or 2 (RELATIVE_TO_PARENT) would quietly move the pivot to the wrong place.

I'm swapping both literals for Animation.RELATIVE_TO_SELF so the code says what the comment claims. I'm not adding a local constant, because the framework constant is already the clearest name. The numeric value is identical, so the duration, interpolator and stagger logic are untouched. Animation may need an import if the file doesn't already have one. No behavioural test is needed beyond checking that the pulse still centres on each bubble.